Every test in the stopwatch test class that starts the MIDlet has to repeat the same two-step ritual: launch the headless emulator, then wait for the splash screen and wake it to reach the next screen. That copy-paste appears in several places and invites drift. Starting the app should be one step that ends the splash wait and hands back the screen that follows it.

Right now `launch()` only calls `Headless.main` with the rms, resizable-device and app-classloader arguments for `it.evdano.StopWatch`. Every caller then writes `wake(await(SplashScreen.class), X.class)` itself. That happens in the setup that checks the ten "Empty" sessions, in the test that relaunches and compares today's date label and laps, and in `openLicence`, which expects a `LicenseScreen`. No test starts the app without immediately getting past the splash, so keeping the two steps apart adds nothing.

I'll have `launch` take the class of the screen that should follow the splash. It calls `Headless.main`, then returns `wake(await(SplashScreen.class), next)` as a `Displayable`, and it now declares `InterruptedException`. Callers that need a concrete type still cast, as they already do with `wake`'s result. The callers I'm folding in already declare `throws Exception`, so that's fine, but `openStopwatch` and any other users of `launch` still need a look. A short doc comment on `launch` will say it ends the splash wait at once. This only restructures the tests, so the proof is that the existing assertions, such as the today label and `viewed(c).laps` surviving a relaunch, still pass unchanged.